The room state screen keeps its room-type presenter in a field named `calendarPresenter`. That name suggests it loads calendar data, when it actually loads room types. The calendar is loaded by `roomStatePresenter`. Readers mix the two up when following the load and dispose flow. The field should carry a name that matches what it holds, with no change in behaviour.

In `RoomStateActivity` the field `calendarPresenter` is declared as a `RoomTypeListPresenter`. It is built in `onCreate`, and where the screen loads its data it calls `loadRoomTypes()`. It is disposed next to `roomStatePresenter` and `maintainPresenter` in the teardown code. Calendar loading is handled by `roomStatePresenter.loadCalendar()`, which runs just before it. So the current name points readers at the wrong presenter. I will rename the field to `roomTypeListPresenter` so it follows the type name, the same way `roomStatePresenter` follows `RoomStatePresenter`. I also considered changing the type or moving the room-type loading into `roomStatePresenter`. That would change behaviour, and the aim here is only clearer naming.

The field is private, so only this class should refer to it. I will update the declaration, the constructor call, the `loadRoomTypes()` call and the `dispose()` call. No other files change, so no matching references elsewhere are renamed. I still need to check that nothing else in the project reaches this field under the old name. Nothing runs differently, so no new test is needed. An existing check that room types still load and the presenter is still disposed when the screen closes would confirm nothing was missed.